The cloud goods popup adapter is hard to read because of its local variable names. The two extend fields used for the item tags carry only their field numbers, so a reader cannot tell which one means "pick blocked" and which means "presale". Worse, the variable named for the goods id actually holds the SKU id, and the goods id sits in a variable with a different, unclear name. I want these locals to say what they hold and to match the naming in the neighbouring cloud goods screens, with no change to what users see or to what is sent.

Both row binders in this adapter read EXTEND_1 and EXTEND_2 into locals called extend_1 and extend_2. They then pick a tag in a fixed order: 禁提 when EXTEND_1 is 2, otherwise 预售 when EXTEND_2 is 1, otherwise the zero case (num in one binder, stock in the other). The logic is fine, but nothing in the names says that EXTEND_1 is a pick status or that EXTEND_2 is a presale flag. The editable row is worse. It reads USERID into cloudId and SKU_ID into goodsId, then passes both to pop.getMyTextChange. The comment there says the watcher is built from the row's id, then the sku id, so a local called goodsId that holds the SKU is misleading, and someone could easily swap the arguments by mistake.

I'll rename the tag locals to pickStatus and isPreSale, which other edited files also use for EXTEND_2. The id pair becomes goodsId for USERID and skuId for SKU_ID. That matches CloudGoodsAdapter's goodsId/skuId and the search fragment's goods_id/sku_id. One option would be to leave the names and add comments. But the comments already explain the precedence, and they still left the id mix-up in place, so the names themselves need fixing. I am not touching the CommonOb field constants. They are shared across many screens, and renaming them would be a much larger change than this readability fix.

The key point is that the values passed keep their positions. getMyTextChange still gets USERID first and SKU_ID second, then tag and goodsNum. Only the local names around them change. The precedence order, the tag strings, the zero checks and the visibility calls stay the same, and the existing comment about capturing an effectively final local for the lambda still applies. Sibling files (CloudSearchItemFragment, CloudGoodsAdapter, AcCloudPop) get the same kind of renames, such as delta, newCount and increasedCount, so the whole cloud flow reads the same way. Each of those files needs to be checked for rename-only edits too.

There is no new behaviour to test, so a test should confirm that nothing changed. A row with EXTEND_1 = 2 and EXTEND_2 = 1 still shows 禁提. A row with only EXTEND_2 = 1 shows 预售. A row where neither condition holds but the count or stock is 0 falls through to the zero branch. For the editable row, a test should check that the watcher is created with USERID as the first argument and SKU_ID as the second, the same as before.